Some test comments in NewIntentTest start with labels like "J2:" and "J4:". These labels have no meaning to anyone reading the code. The comments should just describe the behaviour each test checks, so the tests read clearly without an outside reference.

Right now the comment on newIntentDeliversDeepLinkAndNotification starts with "J2:" and the comment on deepLinkWhilePausedArrivesOnResume starts with "J4:". The text after each label already says what the test covers: a deep link and notifId in a new intent reach the engine and the id is popped once, and a deep link that arrives while paused is held back until resume. The labels probably point to some scheme that lives outside the code. Without it they only confuse a reader and can go stale.

I'll drop the prefixes and capitalise the first word, leaving the rest of each sentence as it is. I won't renumber the labels or explain them, because the test names and sentences already say enough. Other tests and files may carry the same kind of label, and I still need to check them so the style matches. This only touches comments, so nothing runs differently and no new test is needed.